Reading the current state from a view model still takes an explicit cast at every call site, for example `(MainViewState) mainViewModel.value` in the favorite-toggle action. The state should be readable as its real type directly, so these casts and their imports can go. That keeps the call sites short and means no cast can name the wrong state type.

Right now `ToggleFavoriteAction` reads `mainViewModel.value`, casts it to `MainViewState`, and checks `sessionFavorites.contains(session.id)`. That flag goes into `FavoriteSessionAction` at invoke time, so an old action still sees the current favorites. The cast is there only because `value` isn't typed as the concrete state. Probably the view-model base needs to expose `value` as its state type parameter, and that part still needs a look. After that, the cast and the `MainViewState` import become dead weight. I'd rather fix the type at the source than add a typed helper on each view model.

The same cast pattern appears in `BookmarkToggleAction`, `ScheduleDayView` (main and schedule state), and `ScheduleFavoritesView`, where redundant binding and formatter casts also go. Behavior has to stay exactly the same: the lookup still happens when the action is invoked, not when it is built. A test should toggle a favorite, invoke an action built earlier, and check that the dispatched flag reflects current state.